When a user logs in, registers, binds a phone number after WeChat sign-in, or resets a password, the app puts the password, and the SMS code where there is one, into the request URL's query string. Those values then show up anywhere URLs get recorded: request logs, proxies, server access logs. The password and verification code should travel in the request body as form fields for all four calls. The phone number, channel and app token can stay in the query. Sign-in, registration, phone binding and password reset must keep working as they do now.

In MyApi, getLogin and getRegister are POSTs, but every parameter is annotated @Query, so the password and sms_code land in the URL. getWechatBindPhone is a GET to wechatRegister with the same problem, and it cannot carry a body at all. CommonApi's getModifyPwdTwo, a PUT to retrievePassword2, also sends password and code as query parameters.

I'll mark these methods @FormUrlEncoded and move only the sensitive values to @Field: password on all four, sms_code on register and wechatRegister, and code on retrievePassword2. The tel, channel and apptoken parameters stay as @Query. That keeps the change small and probably matches what the server already reads from the query string. A form body fits better than switching to @Body with a JSON object, because every method keeps its current signature and the callers don't change. For wechatRegister the verb has to become POST, since Retrofit rejects a form-encoded body on a GET. I still need to confirm that the backend accepts POST on that route and reads these fields from a form body on all four endpoints. Retrofit also requires at least one @Field on a @FormUrlEncoded method, and each of these has one, so no method ends up with an empty form.

The tests should pin down that the query string the fake server records for /v1/user/User/login, /v1/user/user/wechatRegister and /v1/user/User/retrievePassword2 no longer contains "password", while each flow still completes. That means login still reaches MainActivity, phone binding still stores the union id, and after a reset the old password is refused with "密码错误". Register should get the same check if a test covers it.